The page loaders are still written against the old network entry point and an unclear reactive type, `z_2`. They also use the project's own `ListItem` row type. That no longer lines up with the rest of the networking and adapter code.

The coin task list page should build its combined coin-info-plus-tasks page with the standard RxJava `Observable` and go through `ApiManager`. Its rows should be the adapter library's `MultiItemEntity`, so this loader matches its sibling loaders and keeps compiling.

Right now `CoinTaskListPage` extends `BasePageLoader<ListItem>`. Its `fetchPage` returns `z_2<BaseResponse<ConditionBean<ListItem>>>`, built with `z_2.zip`. That zip combines `AppModule.service.getCoinInfo()`, mapped down to a `CoinInfoBean`, with `AppModule.service.getTaskList()`, and ignores `pageNum` and `pageSize`. The sibling loaders, such as `MineCommentListPage`, `HomeFunctionListPage` and `SearchPagedSource`, are moving to `io.reactivex.Observable` and `ApiManager.service`, and `SearchPagedSource` is also moving to `MultiItemEntity` rows. This one has to follow, or its override probably stops matching whatever `BasePageLoader` and its callers expect.

So I swap the import and type to `Observable`, use `Observable.zip`, and call `ApiManager.service` for both requests. I also change the generic to `MultiItemEntity` in the superclass and the return type. The zip combiner body stays as it is, but it builds rows from `CoinInfoConvertBean` and `TaskBeanConvert`. I still need to check that those types implement `MultiItemEntity`, otherwise the list won't type-check. Any adapter that reads this loader's items as `ListItem` also needs a look. A quick test should confirm that one page is emitted with the coin-info row and the task rows, whatever page arguments are passed.